The slide animator and its easing curves should live together in one easing package. Callers need to pick a curve by name, including a back ease-out with adjustable overshoot, and run it on an animator. Every listener should then use one shared callback.

Right now CartSlideListener imports SlideAnimator from widget.animation and overrides onSlide with five floats. It writes the second argument into params.bottomMargin and dims the root background from the first and fifth. ShoppingCartSlideListener overrides onAnimationUpdate on the same interface instead. The listeners don't agree on a name, and the curves aren't grouped anywhere reusable. I'm rebuilding SlideAnimator in widget.easing as a TypeEvaluator. Each curve implements calculate, and evaluate tells every listener on(time, value, start, end, duration). An EasingType enum and Tweener let callers choose a curve by name rather than constructing classes by hand.

In this file only the import and the method name change. The arguments still line up with the body: the eased value becomes bottomMargin, and alpha runs from 127 at time 0 down to 0 at the duration. The old parameter names start and end now read oddly against the new meaning, so they need a second look. Every other implementer, such as the topic-publish resize listener, needs the same update. Tests should check three things. At fraction 0 and 1, evaluate returns the start and end values. Listeners receive the elapsed time and the eased value. BackEaseOut passes the end value before settling on it, and uses 1.70158 when no overshoot is given.